The Moshi response converter calls Okio's ByteString through the unclear names `f` and `A`. The request converter likewise calls `m2` on its Buffer. Without readable names, the code is hard to follow and fragile against the real Okio library. The calls should use Okio's public API, with byte-order-mark skipping and request serialization behaving exactly as before.

Right now JsonResponseBodyConverter builds its UTF8_BOM constant with `ByteString.f("EFBBBF")`. When the source starts with that constant, it skips ahead by `UTF8_BOM.A()`. Both names are unclear, so nothing in the code tells a reader what they do. From the hex literal and the skip call, they are probably Okio's hex decoding and length accessor. I want to use the real `ByteString.decodeHex` and `size()`. Then the constant is clearly the three-byte EF BB BF mark, and the skip advances past exactly those bytes before JsonReader.of reads the source.

The sibling JsonRequestBodyConverter has the same issue, since `buffer.m2()` becomes `readByteString()`. Other call sites with unclear names probably need the same pass. A test should feed a body with and without a leading BOM and check that both parse to the same object. It should also check that a request body serializes to the expected JSON bytes.